Classes specific to the videoconference app, such as DisplayWindowUtils and ZegoCoursewareWrapper, still sit inside the zegosdk packages. This blurs the boundary between the SDK and the app. These app-level helpers and wrappers belong under com.zego.videoconference, and every caller should resolve them from there so the SDK layer holds only SDK code.

This file, a content/document view, imports ZegoCoursewareWrapper from com.zego.zegosdk.manager.cmodule.courseware and DisplayWindowUtils from com.zego.zegosdk.utils. Neither is really SDK surface. The courseware wrapper is app model logic and the window utility is a UI helper. Other classes in the same relocation already point at com.zego.videoconference.model and com.zego.videoconference.utils, so once the classes move, this file's two imports have to follow or it won't compile. The Logger, ZegoMsgSender, ZegoCustomModuleManager and document-interface imports keep their zegosdk paths.

I could leave thin forwarding classes in the old packages. That would keep the SDK depending on app concepts, so I'd rather update every caller now. Other callers need the same treatment: video views, stage cells, and the managers that use DimenUtil, ZegoJavaUtil and ZegoUtils. I still need to grep for stray references, including any in XML or reflection-based lookups. No behaviour should change, so a clean build plus a quick smoke test of courseware display is enough.